On the second explore screen, a compilation (a category or a calendar day, for example) can only be fetched as a single first page. There is no way to page through all of a compilation's content, or through its open chats, when it is opened as a full grid screen. Users should be able to open a compilation and scroll through its items or chats page by page, the way other feeds already page.

The request class groups static helpers by area. Each helper takes a target, a tag, a limit and the prev/next cursors, and passes the API call into `enqueue` with a typed `GarlaVelRestCallback`. `searchContentByTag` is an example. For the second explore screen there is nothing like this. The only compilation call is `getExploreTwoCompilation`, an Observable taking just an id and a limit, so the grid fragments built on `ExploreItemGridFragment` have nothing to call from `requestFeed`. I'm adding a nested `ExploreTwo` group with two helpers. `getCompilationContent` returns a `GarlaVelFeed`. `getCompilationChats` returns an `OpenChatsFeed`, which means importing that type from the messenger2 search package. Both follow the same Call/`enqueue` shape as the other paged feeds so they plug into the existing callback machinery. Reusing the Observable endpoint would have meant a different plumbing path for no benefit.

The API interface also gets two methods. Both hit the same `explore_two/compilations/{id}/content` path and differ only in response type, because the server decides whether a compilation holds content or chats. The locale argument goes into the tag slot, as the fragments already do. A test should check that the compilation id, limit, prev and next reach the path and query unchanged. It should also check that a chats compilation parses into `OpenChatsFeed`.